Runtime broadcast receivers are registered in two places: the audio cache service and the Radio193846 player screen. Each has its own private copy of the same helper, which registers a receiver as not exported on API 33 and up and falls back to the plain call on older versions. The copies can drift apart, and a later change to the export rules could reach one and miss the other. There should be one shared helper, so that every runtime receiver in the app is registered the same way.

Today AudioCacheService has a private instance method, registerAppReceiver(receiver, filter). It calls this.registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and calls the two-argument form otherwise. Radio193846 carries an identical private copy, and its comment even says "As in AudioCacheService". That copy is used for four receivers: audio service, set ringtone, playlist manager and audio cache loaded. The logic is the same in both places, so the duplication is the only problem.

I plan to make the service's helper static and package-visible and have it take a Context as its first parameter. It will call context.registerReceiver instead of this.registerReceiver. The three calls inside the service will pass this. The activity will drop its copy and call AudioCacheService.registerAppReceiver(this, ...) for all four receivers. I could instead add a base-class helper in AndromoActivity, but that would only serve activities. A Context parameter serves both the Service and the Activity. Package-private visibility is enough only if both classes share a package. They probably do, but I still need to confirm that, or the activity will not compile. After removing the activity's copy, its Build, Context and BroadcastReceiver imports may become unused and should be checked.

Behaviour should not change. A test should check that on API 33 and up each receiver is registered with RECEIVER_NOT_EXPORTED. It should also check that below 33 the two-argument registerReceiver is called. Both checks should run for a Service context and an Activity context.